The composable lambdas and no-op callbacks in app.core return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. These return values should be the real Kotlin Unit singleton, so that results compare equal to Unit and interoperate cleanly with Kotlin function types.

PresenceSettingsScreenLambda implements kotlin.jvm.functions.Function2 and returns UnitValue.INSTANCE from both exits of its invoke. One exit is the early return after $composer.skipToGroupEnd() when the changed flags equal 2 and the composer is skipping. The other is the normal return after the optional traceEnd. Kotlin code that invokes a Function2 returning Unit will probably check against or rely on kotlin.Unit, so a different singleton is a type and identity mismatch. I import kotlin.Unit and return Unit.INSTANCE on both paths. I leave the composer, tracing and ComposeEmit logic as it is. I am not adding an adapter or making UnitValue alias Unit, because returning the canonical object is simpler and matches what the interface implies.

The same substitution applies across the sibling lambdas and suppliers, such as NullStateProvider, the NullSupplier classes and the EmptyLambda classes. Whether UnitValue can then be deleted still needs a check for remaining references. A test should invoke the lambda on both the skip path and the normal path and assert that the result is the same object as kotlin.Unit.INSTANCE.